The remote-control tests never check what happens when a user sends a recording to a set-top box that cannot play recordings. We want a test where the living-room box has a completed recording but no longer advertises recorder capability. Sending that recording from the detail page to "Living room" should show the swipe-failure dialog with "Recording Digicorder on Living room failed.", and the box should keep playing what it was playing. The existing helpers also need to wait more reliably and fail with clearer messages, because the current races make failures hard to read.

In its present state, `detailPage` opens `SingleTVShowDetailActivity` for a broadcast and waits only until the Watch button is shown. The box list is loaded on its own schedule, so a test can tap Watch and reach `pick` before the app knows about both boxes. The swipe dialog may then be missing or may list no rows. `pick` waits for `ShadowDialog.getLatestDialog()` and then immediately calls `findViewById` on whatever it returns. When no dialog appeared, the result is a bare NullPointerException instead of a message saying what went wrong.

I want `detailPage` to also wait until `Device.createDeviceHandler().stbs()` reports both boxes. That is the app's own view of the user's boxes, so waiting on it ties readiness to the thing `pick` depends on, not to a timing guess. In `pick` I add an `assertNotNull("no dialog", ...)` so a missing dialog fails with a readable message. The remote title check has a similar weakness. It accepts the first non-empty title and then compares it, so a stale or intermediate title makes the test fail even though the right one is about to appear. Waiting until the title actually equals `show.getTitle()` removes that race without weakening the check.

For the new scenario I extend the test that already sets up a `remoteControl` config and marks box 0 as out of home. The recording has to match a real broadcast, or the detail page for that time won't treat it as recorded. So I ask the fake backend's schedules endpoint for channel 1 at a time 3 hours ago and pick the entry whose start is at or before that instant and whose end is after it. From that entry I build a recording for `stb-living` in state `TN_COMPLETED`, copying pvr id, crid, imiid, title, times and duration. I append it to the backend's `recordings` and remove `TN_RECORDER` from box 0's capabilities. If no schedule entry covers the instant, `show` stays null and the setup fails with an NPE. That is acceptable, since it would mean the fake schedule itself is broken, not the feature.

Doing the setup this way, rather than hard-coding a programme, keeps the test valid whatever the fake EPG produces on a given day. Using the real schedules call also means the ids match what the detail page will look up.

After the existing live-channel swipe to the living room, the test opens the detail page for the recorded time, taps Watch and picks "Living room". It then expects an `AlertDialog` titled with the glossary string `default_swipe_status_failes`. The message must be exactly "Recording Digicorder on Living room failed.", and box 0 must still be playing `example1`. That last check pins down that nothing was sent to the box, not merely that an error appeared.

Whether the app already refuses this case and wording the message exactly like that still needs a look. If it doesn't, that is what the test is meant to expose. `dialogTitled` is probably the existing helper that finds an open dialog by its title. Before relying on the new `stbs().size() == 2` wait in every `detailPage` call, I should confirm that every test using `detailPage` sets up exactly two boxes.